TapListener and TapInternalListener objects registered with the SDK are never removed. A subscriber to the tap connection observable, a presenter that detaches, or the input method service that is destroyed keeps its listeners in the SDK. Callbacks then keep firing into dead code, and repeated attaches stack up duplicate listeners. Each owner should stop getting callbacks once it is disposed, detached or destroyed.

Today tapConnectionObservable's Observable.create passes anonymous TapListener and TapInternalListener objects straight to sdkInternal.registerTapListener and registerTapInternalListener. Because nothing keeps a reference to them, they can never be unregistered. Each new subscription adds another pair that lives as long as the SDK. It still emits to an emitter nobody listens to. I'll hold both listeners in locals and register them as before. Then, through the emitter's setCancellable, I unregister both when the subscription is disposed. I prefer setCancellable to a doOnDispose further down the chain because it ties the cleanup to each subscriber's own listener pair.

TapSdk needs an unregisterTapListener that calls tapListeners.unregisterListener. I'll also check that an unregister for internal listeners exists on the internal SDK. TapRepository gets an unregisterTapListener passthrough for the presenters. TutorialPresenterImpl keeps its connectTap listener. It unregisters it on detach, registers it again on attach, and replaces the old one if connectTap runs again, so listeners don't pile up. LayoutsPresenterImpl unregisters its internal listener on teardown. TapInputMethodService unregisters in onDestroy and cancels its scope there. A test should subscribe, dispose, and check that the SDK no longer holds either listener. It should also check that two subscriptions register two distinct pairs, and that disposing one leaves the other working.